The header/footer recycler adapter does not work against the standard Android support library. Its overrides, its layout-manager and span-lookup calls, and its header and footer collections use short names like `r`, `c`, `a`, `g`, `ff`, `sd` and `fe`, whose meaning is unclear and which do not match the library's public API. So the class cannot be built or hooked into RecyclerView as intended. Headers and footers should still span a full grid row, and item positions should still skip headers. Other code, including a new load-more list that adds and removes a "no more" footer, needs to use these collections through their normal API.

Today the adapter declares `c(ViewGroup, int)` for holder creation, `a(ViewHolder, int)` for binding, and `g(RecyclerView)` for attachment. Its header and footer maps are typed as `r<View>`. In the grid case it builds a `GridLayoutManager.b` with a `ff` method and calls `sd()` and `fe(...)`. The intent is clear from the comments and the `isHeader`/`isFooter` checks. Headers and footers should take the whole row, other grid cells should take one span, and binding should skip headers and footers and pass a position shifted by `mHeaderViews.size()` to the parent. But none of these names are the support library's public members. Against the standard artifact the `@Override`s probably fail, and RecyclerView would never call these methods anyway.

I plan to map each name to its real API counterpart and leave the logic alone. That means `SparseArrayCompat` for the header and footer maps, `onCreateViewHolder`, `onBindViewHolder` with `RecyclerView.ViewHolder`, `onAttachedToRecyclerView`, `RecyclerView.LayoutManager`, `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize`, `getSpanCount` and `setSpanCount`. I considered tidying the span lookup, for example collapsing the nested ternary or dropping the `setSpanCount(getSpanCount())` self-assignment. I'm keeping both as they are, because the reassignment probably forces the grid to apply the new lookup, and behaviour should not shift during a pure rename. Non-grid managers are still left unchanged.

Several other things depend on this and still need a look. `TemplateAdapter` has to expose `onBindViewHolder` under the same name, or the `super` call breaks. `RecyclerViewListFm` and `ThemeDetailFragment` get the same renaming (`getActivity`, `scrollToPosition`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `@Nullable`). The new load-more view calls `mFooterViews.indexOfValue` and `removeAt` and `addFooterView`, so the fields must stay public and typed as `SparseArrayCompat`. Any other subclass or caller that still overrides or calls the short names will need the same update.

A test should pin down the grid behaviour. With a `GridLayoutManager` of span count N, one header and one footer, `getSpanSize` should return N at the header and footer positions and 1 for items. Binding a header or footer position should not reach the parent. Binding an item should pass its position minus the header count. Attaching a `LinearLayoutManager` should leave it untouched. Finally, adding and then removing a footer through the map's `indexOfValue`/`removeAt` should leave the footer count where it started.